When a rewarded video is closed, the game is always told it was a successful play under id 8, even if the player quits before the video ends. Players get the reward for free. Also, after an ad has been shown it still counts as ready, so the game can try to show a spent ad. A close before the end should report no play, and a shown ad should stop counting as ready until the next load.

In NgAdManager, onCloseAd calls _callback.adPlay(8, true) no matter what happened, and onCompletedAd only logs. So there is no record of whether the video reached its end. The controller also stays in place after a close, so isAdReady probably still says true and showAd would try to start the used controller again. I'll keep a completion flag. It is set in onCompletedAd and passed to adPlay on close, then reset so the next ad starts clean. I'll also null mController on close, so the ad is not ready until loadAd runs again. I keep the report in onCloseAd rather than moving it to onCompletedAd, because the game expects exactly one adPlay per close.

While here, loadAd should take _activity from AppActivity.getInstance() each time rather than only in the constructor. Otherwise a reload after the activity is recreated would use a stale one. The tests should pin down three things. First, a completed-then-closed ad still logs result true and leaves isAdReady false. Second, an AdClose event with no completion logs "adPlay {\"id\":8,\"result\":false}". Third, a following showAd starts no activity.